When an anchor taps "my live" in the side menu of the oldest main screen and then leaves that screen before the server replies, the late reply still tries to open the follow-up screen: the live headline screen or the real-name screen. This can open a screen from a fragment that is gone, or crash. A reply that arrives after the user has left should open nothing and fail nothing. The case should also be covered by a test that leaves the screen mid-request.

In GlissadeFragment a Handler is created when the fragment is built. The background task in initMarket posts its result to it. For message 0 it starts LiveHeadline, for 1 it starts AutonymActivity, and for 4 it shows an "认证失败" toast and then starts AutonymActivity. None of these cases checks whether the fragment is still attached. If the user leaves the main screen while the getaccedstatus call is in flight, the message still arrives and startActivity runs on a fragment that is no longer added. That probably throws, and at best it opens a screen the user has left.

My fix is to return early with isAdded() in each case that opens a screen. I keep the check local to the handler instead of removing pending messages in onDestroy, because the network task posts later and could still race with that cleanup. The guard at the point of use covers every route. For case 4 I leave the toast before the guard, since it only needs a context. Only opening the screen is skipped. Message 3 still has no case. I update the handler's doc comment so it states which messages are now guarded.

For the test, OldestSideMenuTest needs access to the ActivityController, not only the activity. I split signed-in setup into a variant that returns the controller, and the existing helper calls .get() on it. The new test opens the menu and taps MyLive. It then pauses, stops and destroys the activity, waits for the getaccedstatus call for the token, and lets a further second pass so the reply is handled. It then asserts that no next started activity was recorded.